The account row view holder checks its constructor argument, its four view lookups and the argument to bindAccount through Intrinsics.c and Intrinsics.b. It is unclear where these come from or what each one checks. The sibling holders for cards, beneficiaries and bills are moving to the standard Kotlin runtime null checks, and this holder should match them. The wanted outcome is the same fail-fast checks with the same message strings, but called through clearly named methods from a known library. That keeps the code readable and consistent across the row holders.

Today AccountViewHolder2 calls Intrinsics.c on the incoming itemView and on the accounts argument of bindAccount. It calls Intrinsics.b on each findViewById result for account_name, account_number, available_balance and cardd_bggg, then casts each result to TextView or LinearLayout. The file has no import for Intrinsics, so the name probably resolves to a class in the same package, or not at all. I still need to look at which. Either way, c and b say nothing about their job. From the call sites, c checks a parameter and b checks an expression's value.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull. The card, beneficiary and bill holders are getting the same import and the same two calls, replacing their NullChecks helpers and the short Intrinsics calls. Writing a local helper with clearer names would be an alternative. I prefer the Kotlin runtime methods because every holder then shares one known API. The message strings stay exactly as they are, so failure text keeps naming the lookup expression. The casts do not change. A cardd_bggg that is not a LinearLayout still throws ClassCastException, as the existing comment says. I need to confirm that the Kotlin stdlib is on the compile classpath. I should also check whether the Kotlin version in use still provides these two methods, since newer releases may have deprecated them. If nothing else uses the old same-package Intrinsics, it can probably go later.

A test should build the holder from a layout that has all four ids and check that the fields are set. It should build one from a layout missing an id and check that construction fails with a message containing that findViewById expression. It should also check that bindAccount rejects a null account and still fills the number and name views for a valid one.